On the seven-days challenge screen, pressing the watch-ad button shows an interstitial. If the user taps the ad itself, the screen appears to close as if the ad had finished or been dismissed. A tap on the ad should have no effect on the screen. It should stay open, and only a real dismissal of the ad should move the flow on. Otherwise users lose their place in the challenge just by touching the ad.

The watch-ad button (button_ad) in SevenDays shows an interstitial from BaseApplication.services.adManager. The screen ending up finishing after a tap points at the callback passed when the ad is shown. My guess is that it treats the click event like a close or completion and calls finish(), or the ad manager forwards clicks through the same path as dismissal. I still need to confirm which of the two it is. I want to fix it where the click is turned into a screen action, so a click is simply ignored. I don't want to drop click reporting from the ad layer for every caller, because other screens may rely on it. Dismissal has to keep its current behaviour, so only the click path changes.

The test needs the ad to be ready before the button press. So it builds the activity and calls AdUtils.init(). It preloads with loadInterstitial1 and a NoOpInterstitialCallback, then idles the main looper so the load completes. StandInAds.tapInterstitials() makes the shown ad report a tap. After clicking button_ad, the test idles the looper again, because the show and its callbacks probably run posted. Then it asserts that activity.isFinishing() is false. That checks that the tap does not end the screen.